In CompositeCallback's case 13, the code declares a temporary byte array, assigns the encoded payload's UTF-8 bytes to it and then returns it. The indirection adds noise and nothing else. Simplify the branch so it reads directly while behaving exactly as it does now.

Case 13 casts obj to SerializablePayload. It then touches JsonFormat.DEFAULT through getClass(), which initialises JsonFormat and throws NullPointerException if DEFAULT is null. Next it encodes the payload with PayloadEncoder.INSTANCE, converts the string to UTF-8 bytes and stores them in a local `bytes` declared at the top of the case, only to return it on the next line. That local is the only thing I want to drop. I'll return the getBytes result directly.

I'm keeping the JsonFormat.DEFAULT.getClass() call and its comment. Removing it would change when JsonFormat initialises and would lose the null failure, so it is not a pure cleanup. The encoding stays on Charset.forName("UTF-8"), so non-ASCII text still becomes multi-byte sequences.

Nothing outside this case needs to change. A test should confirm that case 13 still returns the UTF-8 bytes of the encoded payload, including a non-ASCII character, and still throws if DEFAULT is null.